The order screen tests run on a small hand-made fixture: register 7, distributor code 30, an "Aspirin" at 2.5 and orders -1 and -2. That data is shaped the way the tests expect, not the way a real sync delivers it. The order tests should run on the same realistic synced dataset the other order tests are moving to, with its own register, code, product and orders. They should still cover saving, discounting, discarding and copying. A new order should also be checked to take over the register's address, with the sale button usable.

Today the order fragment tests build their world inline. The bundle helper hard-codes register 7. The save test picks distributor code 30 and adds product 100 "Aspirin" at 2.5. The copy test inserts an ord_Product row for order -1 before opening the list, then expects the copied order to be saved next to rows -1 and -2. The expected sums (10.0 for four units, 4.5 for two units with a 10 % discount) follow from that invented price. None of this comes from the data a device gets after a sync, so a mismatch between the fixture and the real schema or content would go unnoticed.

The base class is moving to a synced dataset. Campaign, compensation and order-list tests are being changed alongside to use register 100, the synced campaigns 700 and 701, and the synced orders 900 (final) and 901 (sent). I follow the same path here. I use the shared identifiers REGISTER, PRODUCT and DISTRIBUTOR_CODE in Java calls. These are probably defined in the base, and that still needs a look. The raw SQL strings keep the literal values 100, 300 and 1, because a query text like that reads better with plain numbers. I could keep seeding rows per test on top of the synced data, but that would recreate the problem. So the copy test drops its insert and relies on order 901, which already carries product 300 with quantity 5.

The expected values follow the synced product, "Dolorin 500 mg 20 tbl" at 3.9. Four units give 15.6. Two units with a 10 % discount on line.sum2 give 7.02. Saving must write ord_Order with DistributorCodeId 1, ord_Register with RegisterId 100, and ord_Product with ProductId 300 and four units. In the copy test, the second row in the list must be order 901, the older one, which assumes the list orders newest first. The saved copy must be the one order outside 900 and 901 linked to register 100, and the original 901 must still hold its 5 units. That shows the copy got new rows and did not overwrite the source.

The discard test needs no new logic, only a clearer assertion. After discarding, the two orders left are the synced 900 and 901, so the count stays at 2. I note that in a comment so nobody reads the 2 as leftovers of the discarded order.

The synced data also lets me cover something the old fixture could not. A register in a real sync has an address, and a new order should take it over. So right after opening a new order I check that the order's addressId is 500 and that the order_btnSale button is enabled, because the sale view opens the sales of that address. If the address did not carry over, that button would have nothing to show. That the fixture places register 100 at address 500 is an assumption I still need to confirm against the synced data.

The edge cases are all about the dataset's fixed contents. The row index in the copy test depends on list order. The "2 left" count depends on there being exactly two synced orders in ord_Order. Every price assertion depends on 3.9. The comments at those spots name the synced orders so a future change to the dataset points straight at the test that breaks.